Leaving a room should bring the user back to the room screen by calling the router library's public API directly. Today it goes through an unclearly named helper that sits in an unrelated package, which makes the navigation hard to read and to maintain.

Right now the lambda in RoomExitNavigator first finishes every matching screen. It then builds a route to "/module_room/RoomCommonActivity", puts the room id under "extraRoomId" and navigates. The route is built through androidx.room.e_2.b, whose name says nothing about routing and which lives in a database-library package. It probably just forwards to ARouter.getInstance().build, but I still need to confirm that before I swap it. The same helper shows up in the room-create callback and in both rank-screen handlers, and those call sites move to ARouter in the same pass. I am choosing ARouter over keeping the helper or wrapping it under a new name, so every route in the room module reads the same way.

Behaviour has to stay the same. That means the same path, the same extra key and value, and navigation only after the finishing loop. The only other change in this file is the ARouter import. A test should check that the navigation happens after the matching screens are finished. It should also pin down the route path and that the extra carries room.getRoomId().